Starting discovery while Bluetooth is off does not work on a real phone. The plugin asks the system to turn the radio on, but the radio is still starting up when the request returns, so no scan begins and Unity never sees any devices. Discovery should begin by itself as soon as Bluetooth is actually on. Closing the plugin should also stop any running scan. Connecting a second time should drop the old service binding cleanly, so that until the new link is up, commands report that no device is connected.

Today `startBleScan` calls `checkBluetoothOn` and then goes straight on to start the LE scan. On a phone, `enable()` only begins turning the radio on, so the scan request probably arrives while the adapter is still off and nothing happens. Nothing retries it later. The existing tests miss this because Robolectric's stock `ShadowBluetoothAdapter` probably turns the adapter on at once. `close()` only sets `isScan` to false and never calls `stopLeScan`, so the adapter keeps scanning after the plugin is closed. Both the reconnect path and `close()` unbind the service without clearing `isServiceBinding`. A later unbind would then target a connection that is already gone, which probably throws.

I will wait for the adapter rather than sleeping or polling `isEnabled()` on a timer. If the adapter is not enabled after `checkBluetoothOn`, I register a receiver for `ACTION_STATE_CHANGED` and return. When `EXTRA_STATE` is `STATE_ON`, the receiver unregisters itself and calls `startBleScan` again, this time on an enabled adapter. Intermediate states such as turning on are ignored. A field tracks whether the receiver is registered, so repeated discovery calls register it only once. Cancelling discovery through `scanLeDevice(false)` also unregisters it, which avoids a scan starting after the user has cancelled.

`close()` will call `scanLeDevice(false)` instead of only clearing the flag. That stops the adapter scan and drops a pending wait. Both unbind sites reset `isServiceBinding`. When `gattService.init()` fails, I also clear `selectedDeviceAddress`, so a failed init does not leave a half-selected device behind.

The tests need a shadow adapter whose `enable()` returns true but leaves the state off, the way a phone behaves. The new test starts discovery with BLE scan-always-available off. It then sets the state to on, sends the state-changed broadcast, idles, and asserts that a scan is running. The close test gains an assertion that nothing is scanning. The send-command test connects again and checks that `sendCommand` reports "BluetoothReceiver.SendLog: No connect device", which pins down that the old binding is dropped before the new one exists.